When the socket's hello reports a newer position than the stored one, the service should fetch the missed updates and post notifications for them. The update-fetch task, however, still works with an older account object, HTTP client, call type and notification method. The messaging service now keeps its settings, its socket client and its per-chat notification path under different names. The task should run against the service's current settings and client, send the same sync request, and show missed messages the same way live messages are shown, so that clearing a chat also removes them.

Today the task casts its owner to SyncAccount and its payload to HttpClient. It builds the sync URL from account.baseUrl with the pts query and a Bearer token, runs the request through HttpCall, and uses Closeables.closeFinally when reading the body fails. In applyUpdates it hands each of the latest updates to showMessageNotification. The socket handler in TaskRunnable (case 12) now starts the fetch with messagingService.settings, which is a ServiceSettings, and the service's client. So the constructor and both casts have to accept ServiceSettings and WebSocketClient, or the types will not line up.

I could wrap the settings in a SyncAccount-shaped adapter, but that leaves two representations of the same server and token. Instead I switch the task to the current types. The URL comes from account.server, and the token is read as before. The request runs through RealCall(client, request, false).execute(), which probably delegates to the client's underlying OkHttp instance. If reading the body throws, the response is closed through CloseableUtil.closeFinally, which attaches any close failure to the original exception as suppressed, and the original is rethrown. Notifications go through showNotification. That matters because NotificationChannels.clearChat cancels the same per-chat id that showNotification uses, so missed messages shown any other way could not be cleared with their chat.

The rest of the loop keeps its shape. A non-2xx code closes the response and stops the loop. A null body is parsed as "{}". The pts bookkeeping is unchanged. Other callers of the old types still need a look. A test should pin down four things. A hello with a higher pts triggers exactly one sync request carrying the stored pts and the Bearer header. Returned messages produce per-chat notifications that clearChat removes. A non-2xx response closes the response and ends the fetch.